When counting alerts across the sub-nodes in SystemBean fails, the exception is only printed and the partial counts gathered so far are still written to the fields, so the totals can be silently wrong. Failures should surface to the caller, and no half-finished counts should be stored.

Right now the loop over subNodeList builds up an AlertNumber from each SystemObject inside a try block, and the catch just calls printStackTrace. Execution then carries on to the code after the try, which overwrites the three count fields from whatever alertNumber holds. A failure partway through, such as a bad cast or an error from one sub-node, therefore leaves totals that look valid but cover only some of the nodes. The comment even describes this as intended, so it has to be rewritten too.

I'd rather not declare a checked exception, because that would force every caller of this method to change. Wrapping the exception in a RuntimeException keeps the signature as it is, propagates the error, and skips the field assignments, so the old values stay. An empty subNodeList still resets the counts. A test should make one sub-node throw and check that the exception reaches the caller and that the fields keep their previous values. Callers that relied on the method never throwing probably need a look.